The static request helpers in ApiClient have confusing parameter names. The boolean every method takes is called "lifecycle", but it is the flag for whether a loading dialog appears. The actual page lifecycle stream is called "call". The class comment repeats the mix-up by calling them a "lifecycle flag and lifecycle callback". Anyone reading a signature or its tooltip gets the two arguments backwards. I want each name and the class doc to say what the argument really does, with no change in behaviour and no changes needed at call sites.

Every public method in ApiClient (logout, getUserInfo, updateUsername, sendLoginCode, bindPhone, uploadVideo, updateAvatar, pageUserVideos) follows the same pattern. It calls resetBaseUrl, builds an Observable from RetrofitFactory.create(ApiService.class, baseUrl), and passes it to BaseApi.request with the context, the HttpSubscriber, a boolean and an Observable<LifecycleEvent>. The boolean is named lifecycle and the Observable<LifecycleEvent> is named call. The class Javadoc describes these as "the caller's subscriber, lifecycle flag and lifecycle callback".

The problem is naming only. The Observable<LifecycleEvent> is the page's lifecycle event stream, which the request probably uses to tie itself to the page and drop its result when the page goes away. The boolean is the loading-dialog switch. Under the current names, a reader who sees "lifecycle" assumes the boolean turns lifecycle binding on or off. "call" sounds like the Retrofit call, and that makes it easy to confuse with the local apiCall in the same method. Before settling on the new names I want to check in BaseApi.request that the boolean really does decide whether a dialog is shown. If it does something else, the new name would just be a different wrong name.

I'll rename the boolean to showDialog and the Observable<LifecycleEvent> to lifecycle in every method, and update each forwarding call to BaseApi.request to match. I'll also reword the class comment to say "loading-dialog flag and page lifecycle". I'm keeping the parameter order as it is. Reordering, or wrapping both values in an options object, would be clearer in theory. But it would break every caller and gain nothing the rename doesn't already give. Java binds arguments by position, so renaming parameters changes nothing for existing callers. Every argument still goes to BaseApi.request in the same slot, so behaviour is unchanged. The other parameters stay as they are, including context, username, bean, bindCode, videoName, videoPath, coverPath, avatarPath, page and size. The bodies stay the same too, including the multipart building in uploadVideo and updateAvatar.

The main risk is reusing the name lifecycle for a different type. Any leftover reference to lifecycle inside a method that still means the boolean would now mean the Observable. The compiler would reject most of those uses, since a boolean and an Observable aren't interchangeable. Even so, I'll go through each method and make sure the last two arguments to BaseApi.request are showDialog and then lifecycle, in that order. Parameter names aren't part of the binary signature, so there's no compatibility issue for compiled callers.

Outside this class, BaseApi.request probably uses the same misleading names, and it should get the same rename so the two layers agree. Javadoc or comments elsewhere that say "lifecycle flag" should be updated as well. Call sites need no edits, but callers that pass a variable named lifecycle as the boolean would read better renamed. That is cosmetic, and I'll decide case by case.

No new behaviour needs testing. A successful compile covers the signatures, and that is the most important check. If there are tests around BaseApi.request, a useful one is that passing false for the dialog flag with a live lifecycle stream still completes the request without showing a dialog, and that passing true shows one. That test would catch any accidental swap of the two trailing arguments.